Many accessors on the settings interface have names that do not match what they store. The forecast feed's "hour" attribute lands in a "session count", the "ad" flag in "animations enabled", "adsmall" in "notifications on", "adarticles" in "cache enabled", "mapaction" in "displayed city", and the day-part hours in "alert/warning/danger" limits. Anyone reading the parser or the ad logic is misled about what each value controls. Please rename these settings so each name says what it holds. Stored values, defaults and parsing behaviour must stay exactly the same.

Today the settings interface exposes setters and getters that the forecast parser fills straight from the feed's root attributes, but the names describe something else. The parser stores "hour" through setSessionCount and "bigadpriority" through setTokenCode. It stores "mapaction" through setDisplayedCity, "fanbig" through setVisible, "adsmall" through setNotificationsOn and "adarticles" through setCacheEnabled. The "ad" value goes to setAnimationsEnabled together with setRefreshDelay. The comment above that branch even describes the ad setting as disabling animations. The four limits, whose defaults in the implementation are 10, 15, 20 and 0, are the morning, noon, evening and night hours. The interstitial counters also sit behind refreshInterval, maxRetries and slotCount. The remaining names, sequence, retryCount, animationDelay, pendingRefresh, pendingLoad, serverFallback and errorCount, are just as misleading.

The cause is plain naming drift, and the cure is to rename each method to its meaning. Examples are setHour, setAdEnabled, setBannerEnabled, setArticleAdsEnabled, setInterstitialPriority, setMapAction, setFacebookInterstitialEnabled, setFirstAdTrigger, setNextAdTrigger and setMaxInterstitials. The limits become getMorningHour through setNightHour, and the rest become the news, display and alert names. I considered keeping the old names with explanatory comments, or adding new methods alongside deprecated old ones. Both keep two vocabularies alive. Because this interface is consumed inside the app, a straight rename is simpler and leaves nothing stale behind.

This has to stay a pure rename. The implementing manager's fields get the same new names, but their initial values do not move. The defaults 10/15/20/0, "AAFA", 3/6/2, adEnabled true, bannerEnabled false and facebookInterstitialEnabled true all stay as they are. The parser's logic also stays untouched. An absent or "no" ad still turns ads off with a 3600000 ms delay, "infinite" still turns them on with that delay, and flags still count as on only for exactly "1". I need to check whether any of these values are persisted under preference keys derived from the old names. If so, I keep the keys and rename only the Java side, so stored user data is not orphaned.

Beyond the interface, every implementer and caller must follow. That includes the settings manager, the forecast parser's attribute handling, and probably the ad, map and news code that reads these getters. Tests need updating too. ForecastRefreshTest reads some fields reflectively by string name, so any such string that refers to a renamed field would fail only at runtime. Those need a look, not just a compile.

For tests, the existing refresh test should keep pinning the mapping from feed attributes to the renamed getters. A summer feed should still give 6, 12 and 18 for the morning, noon and evening hours, and "FAAF", 3, 5 and 4 for the interstitial settings. The ad/adsmall test, renamed to talk about the banner, should still check the refresh delay and the banner flag for both "1" and missing attributes.